In the area list, each row shows the person's age and name in the header and lists the remaining answers below. When a row is bound a second time, for example after scrolling away and back or after a refresh, the age and name disappear. Rebinding should show the same age, name and answer list every time, and the item's underlying data should be left intact.

Right now the bind logic in AreaAdapter walks areaBean.getAnswers() and calls remove on that same list when it finds the "年龄" and "姓名" entries. That list belongs to the bean, so the removal is permanent. The first bind pulls out age and nickName correctly. Any later bind of the same position finds neither entry, so age and nickName stay empty. The nested AreaMsgAdapter also gets that trimmed list. Other code that reads getAnswers() probably sees the mutation too, so that still needs a look.

I'll copy the answers into a new ArrayList, do the search and removal on the copy, and pass the copy to AreaMsgAdapter. The bean is then never touched. I could instead cache age and name on the bean after the first pass, but that adds state and still leaves the data mutated. Copying is cheap for a short answer list. The i-- after each removal keeps the index right on the copy. The early break once both values are found still works. A row with only one of the two fields is still handled: nothing else is removed, and the loop just keeps scanning. A test should bind the same position twice and check that age and name both show the second time, that the nested list leaves out those two entries, and that getAnswers() keeps its original size.